When a pack is out of stock, the add-to-cart view still shows the limit/progress info, because it is switched back on whenever activity info exists. A hint from an earlier bind can also linger after the view model is rebound to a different pack. The limit info should stay hidden for out-of-stock packs, and each bind should start without a stale hint.

Right now the bind method sets canBuy to false when pack.isOutOfStock(), but near the end it sets canBuy again to whether info is non-null or hintText has text. For an out-of-stock pack with info built from the activity quota fields, that final assignment overwrites the earlier false and the limit info shows. Separately, hintText is never reset at the start of a bind. A hint left by a previous pack, such as a quota message, can then carry into the next pack's display and keep canBuy true even when the new pack sets no hint.

I plan to clear hintText at the top of the branching, before the stock and quota checks. I will also add !pack.isOutOfStock() to the final canBuy expression. Dropping the early canBuy.set(false) would also work, but keeping it alongside the guard is harmless. Tests should cover three cases. An out-of-stock pack with info leaves canBuy false. Rebinding from a pack that set a hint to one that sets none gives an empty hint. In-stock packs with info or with a hint still get canBuy true. actInfo is still set and notified in every case.